When a TNT minecart's tick logic would make it explode right away, our mixin primes it first, but the immediate explosion still goes ahead. An unprimed cart should just start its fuse on that tick instead of exploding at once.

The injection into method_5773 sits just before the call to method_7576, the cart's explode method. When method_7578 reports the cart is not yet primed, it calls method_7575(null) to prime it and then returns normally. The vanilla explode call then runs anyway. Priming is therefore only a side effect, and the cart still blows up on the same tick, which defeats the point of priming.

The smallest fix is to make the injection cancellable and cancel only on the branch where we prime. That swaps the instant explosion for a fuse, and the explosion comes later through the usual primed-countdown path. Already-primed carts skip the branch and explode exactly as vanilla does, so the guard stays as it is.

One thing still needs a look. Cancelling at that point probably returns from the whole method_5773, not just from the explode call, so the rest of that tick's logic is skipped for that cart. A Redirect would avoid this, but it conflicts more easily with other mods.

A test should check that an unprimed cart triggered this way becomes primed and does not explode on that tick. It should also check that an already-primed cart still explodes.